FindFriendViewHolder refers to its layout and divider view by raw numeric resource IDs. These break silently whenever resources are renumbered, and nobody reading the code can tell what they mean. It should refer to them by name, as its text view already does.

Right now FindFriendViewHolder inflates its row through a hard-coded integer, 2130903396, and binds mViewDivider with @BindView(2131624944). The mTextView field next to it already uses R.id.text. These literals are only correct for one build's generated R class. If a resource is added or removed, the numbers can point at the wrong layout or view. ButterKnife would then fail when it binds the required view, or the row would inflate something unexpected. I'm replacing them with R.layout.layout_find_friend_view_holder and R.id.view_divider_3f0. I keep the bindings and the inflate call as they are so that behaviour doesn't change. I'm not switching to findViewById or view binding, because that would change more than I need to.

The same change goes across the sibling holders: loading, SNS header, sticker items and search. Some of those files need a com.peldatia.snow.R import. This file already references R.id.text, so R is probably already in scope, but I should confirm that. The named resources must exist in the layout XML with those exact names. A test should inflate the holder and check that mTextView and mViewDivider bind without error.